The photo store has no way to take an image the user picks, whether a content:// or a file:// URI, and copy it in as a stored photo. Other parts of the app, such as the orphan-file cleanup, the importer and the view model, also reach the store's name pattern, file lookup and bitmap saving under names it does not offer. Picked photos should import cleanly, and those callers should resolve.

The store today offers three things: the filename regex as SAVED_NAME_PATTERN (a dt1, whose name is unclear), a findPhoto lookup, and a static savePhoto(store, bitmap). It has no entry point that takes a Uri. The surrounding code wants FILE_NAME_PATTERN for orphan cleanup, fileFor for lookups, and a static saveBitmap that PhotoImporter calls. I don't want to rename the existing members, because current callers of savePhoto and findPhoto would break. So I add thin aliases that delegate. FILE_NAME_PATTERN points at the same pattern object, typed as FileNamePattern, and that only compiles if dt1 is assignable to it, which I still need to check. I also add instance forms of savePhoto for a Bitmap and for a Uri, so call sites on a store instance read naturally.

The Uri import goes through new PhotoImporter(uri, this).savePhoto(), which is the importer's URI variant. That means the copy logic stays in one place and isn't duplicated here. The importer constructor taking a Uri and a store still needs a look. Because savePhoto is overloaded for Bitmap and Uri, a literal null argument becomes ambiguous at call sites. The Bitmap path declares IOException and the Uri path doesn't. A test should pin down that fileFor matches findPhoto, that FILE_NAME_PATTERN is the same object as SAVED_NAME_PATTERN, and that importing a content:// and a file:// image each return a name the pattern matches.